The container tests were written when the client's windows held the server's own inventories, so a test could put a stack straight into the client player's inventory and then check the chest, furnace or ender chest on the server right away. Now the client's window is only a copy that the server fills through window packets. The tests need to follow that model. Stacks should start on the server, as a command would give them. Checks made during a click should read what the open window shows. The server-side state should be checked only after the server has had a tick to act.

Today setUp resets only the client player: its position, its rotation and its experience level. The tests then seed items with Minecraft2.player.inventory.setStack, or put a stack on the pointer with setItemStack on the client alone. They assert on chest().getStack(i), on a FurnaceTileEntity fetched through serverBlock(4), and on the player's EnderChestInventory taken from the integrated server. That only holds up while the client's open container wraps the same objects the server uses. Once the window is a separate copy kept up to date by packets, these assertions read the wrong side.

The companion test shows how a window now arrives. A WindowPacket carries a window id, a type string such as "minecraft:chest", a title and a slot count, and a WindowItemsPacket then fills the stacks. So a stack set only on the client can be overwritten by the server's next update. A tile entity read straight after a click may not yet show what the user did, because the server handles the click on its own tick.

I'll add four small helpers to the test. serverPlayer() fetches "Player" from the integrated server. give(slot, stack) sets the stack in the server inventory and runs a tick so the client hears of it. hold(stack) puts a copy on the server's pointer and the stack itself on the client's, because no packet carries the held stack. shown(slot) reads the open window's slot. I could keep reading tile entities and add a tick after every click, but that tests the server, not what the screen shows. Reading the window also lets slots come from screen().container.getSlot in place of slotOf(chest(), i). setUp must reset the server player as well. It sets openContainer back to inventoryContainer, clears the inventory and the held stack, sets the experience level to 0, and runs a tick. Without that, one test's windows and items would carry into the next.

Timing needs care. The furnace finishes in 200 ticks on the server, and its window tells the client one tick later, so the first wait becomes ticks(201). The second wait of 200 ticks, for the second ingot, is measured from a point where the client is already caught up, so it stays 200. In the ender chest test I click the furnace into window slot 0 and check shown(0). After Escape I run one tick before asserting that enderItems holds the furnace and that numPlayersUsing has dropped to 0. The enchanting test still sets the experience level on the client only, while setUp now zeroes the server's level. Whether the server checks levels when enchanting still needs a look.

Some other code has to follow. ModulesPartBTest opened chests with the old single-packet WindowPacket. It now needs a helper that sends the window packet and then the items packet for 27 chest slots plus 36 empty player slots. Its chest stealer assertions should also read the window's slots, not the ChestTileEntity.

The tests should pin down the following. The open window shows the right counts after shift-clicks, drags, right-clicks and number-key swaps. Smelting shows up in the furnace window one tick after the server finishes it. The ender chest's server inventory holds the furnace once a tick has passed after closing. Saving and reading back keeps each stack in its slot. Crafting the planks into a table should still work when the planks come from the server.